Several spots still carry terse or misleading local names. In AttachHelper.attach these are al, alf and ls, and elsewhere there are view1 and a parameter called textId that actually holds an image resource. They make the code harder to read. I want clearer names and the same behaviour.

AttachHelper.attach takes a View and a factory. It asks the factory for a callback and returns early if that callback is null. Otherwise it wraps the callback in an AttachListener, registers it on the view, and fires onViewAttachedToWindow at once if isViewAttached reports the view is already attached. The logic is fine. The trouble is the names: alf, al and ls force the reader to decode them. I'm renaming them to factory, callback and listener, and I'll also rename the parameter, because it shows up in the signature. The Javadoc @param still says alf, so that line probably needs updating to match.

This is purely a rename, so I'm keeping the null-return and already-attached paths exactly as they are. Renaming a parameter in Java doesn't break callers. The same cleanup goes into the tab helper, where the parameter becomes iconRes. PreviewFragment gets the same treatment: view1 becomes v, and a redundant local is inlined. Existing tests should pass without changes. If attach has tests, they should still confirm two things: a callback is fired immediately for an already-attached view, and nothing is registered when the factory returns null.